Calling removeObserver on the paged news repository does not always unregister the observer. When it was registered through a weak wrapper, it keeps getting invalidation callbacks until garbage collection clears it. Removing an observer should stop its notifications right away, whichever way it was added.

Right now removeObserver just calls observers.remove(observer) inside a synchronized block. That only matches by equality against what sits in the list. When the caller's observer was stored wrapped in a WeakObserver, the list holds the wrapper, not the observer. So the removal misses, and the wrapper keeps forwarding invalidations. The only way it goes away today is when the referent is collected and the wrapper removes itself. I could make WeakObserver's equals compare referents. But that changes equality semantics for a class whose instances live in a shared list, and it would need a matching hashCode. It is narrower to give WeakObserver an internal wraps check and have removeObserver use removeAll. That call drops both direct matches and any wrapper whose referent is the same instance.

The wraps check should use identity (===) against observerRef.get(). A cleared reference then returns false instead of matching anything. removeAll also handles duplicate registrations in one pass, and the list stays guarded by the same lock. A test should register an observer through the weak path, remove it, and check that a later invalidation no longer reaches it. It should also check that directly added observers are still removed.